The profile screens' navigation directions are typed against unclearly named types (u_2, a_2, with methods c() and d()), not the standard androidx navigation types. These directions should be plain NavDirections with readable accessors, so callers can hand them to the navigation library and read the code easily.

Today openResultOfCancellationFragmentTest returns a u_2 built as new a_2(R.id.openResultOfCancellationFragmentTest). Per its comment, a_2 only wraps a destination id and sends no Bundle arguments. The other directions classes implement u_2 and override c() for the argument Bundle and d() for the action id. Those names say nothing, and they tie the code to types whose origin is unclear.

For this argument-free action I'll return NavDirections and use ActionOnlyNavDirections. It already exists for exactly this case, so there is no need for a hand-written class with an empty getArguments(). In the classes with arguments, u_2 becomes NavDirections and c()/d() become getArguments()/getActionId(). Every internal use has to follow: the id check in equals, the hash fold, toString, and comments that mention c(). Any remaining imports or callers of the k4 types still need a look. A test should pin down that the returned action carries R.id.openResultOfCancellationFragmentTest as its action id and an empty argument Bundle.